Downloading a file from a teacher's non-academic profile misbehaves. The progress notification is off by one: it shows one percent more than the real value and reports "Download complete" at 99 percent. When the server sends no content length, the progress figures make no sense. If the download fails, the app still tries to open whatever partial or empty file is left on disk, and the network resources are not released. I want the notification to show accurate progress, and I want a failed download to show the user a message instead of opening a broken file.

Right now `onProgressUpdate` puts `values[0] + 1` in the notification title. It switches to "Download complete" once that sum goes past 99, which means a reported 99 already counts as finished. In the other branch it calls `setProgress(99, values[0], false)`, so the bar's maximum is 99 while `doInBackground` computes values up to 100. The title, the completion check and the bar scale therefore all disagree with the real percentage. I want all three to use the raw value directly: the title shows `values[0]`, completion is `values[0] > 99`, and the bar's max is 100.

In `doInBackground`, `totalSize` comes from `getContentLength()`, which is -1 when the server sends no length. The progress value `(total * 100) / totalSize` then turns negative and the bar becomes meaningless. A zero length is worse: that division probably throws an unchecked arithmetic exception, which none of the existing catches handle. I only want to publish progress when `totalSize > 0`. Without a known size the file still downloads, just without a percentage. I considered estimating progress or showing an indeterminate bar, but publishing nothing is the smallest honest option.

Resource handling is the next problem. The connection, input stream and output stream are all locals inside the `try`, and they are closed only on the success path. Any exception partway through leaks the streams, and the connection is never disconnected on any path. I'll declare the three as nulls before the `try` and add a `finally` block. It closes each stream in its own try/catch, so one failed close doesn't skip the others, and then disconnects the connection. On success the streams get closed a second time, but closing an already-closed stream is harmless, and keeping the explicit flush and close before logging success is fine.

The bigger behavioural issue is that `doInBackground` returns null on every path, and `onPostExecute` calls `FileOpenTeacher.openFile` regardless. A download that threw still hands a possibly empty or truncated file to the viewer. Instead of adding a separate success flag field, I'll use the task's existing `Integer` result. It returns 1 right after the successful write, and the trailing `return null` becomes the failure signal. `onPostExecute` then opens the file only when `integer` is non-null. Otherwise it shows a "Please Try Again" toast, guarded by `getContext() != null`, because the fragment may have been detached by the time the task finishes.

Some edge cases stay as they are. The `Math.ceil` around an integer division does nothing, and if the server sends more bytes than it advertised, the value can exceed 100. In that case the completion branch simply fires early, which is acceptable. The notification cleanup after the open attempt still runs in both cases. I should check that a failed download doesn't leave a stale progress notification behind, and also look at whether the partial file should be deleted. I'm leaving deletion out for now. No other file needs to change, since the result type and the callers stay the same.

Tests should pin down several things. A reported 99 still shows a progress bar, while 100 shows "Download complete" with the bar removed. A response without a content length publishes no progress and still saves the file. A failure during the read closes both streams, disconnects the connection and produces a null result. `onPostExecute` with a null result shows the toast and never calls `openFile`, and with a non-null result it opens the file.